When the organizations list wraps a callback with a case index outside 0 to 2, the callback is handed to the archived-item click handler and not simply run. An archived organization's row should run its callback directly, like the other rows do through their handlers. Make every other case invoke the callback itself.

Right now Function0Wrapper.invoke switches on caseIndex. Cases 0, 1 and 2 go to the runAction-style helpers on MyOrganizationsFragment$onViewCreated$4$1. Every other value falls through to MyOrganizationsFragmentKt.runArchivedItemClick. That indirection is the problem: an archived organization's row should just fire its callback. The cleanest fix is for the default branch to call function.invoke() directly and return its result. I could change runArchivedItemClick instead, but other callers might depend on it, so I'd need to check those first. Routing here avoids touching it.

The field comment currently says the class never invokes the callback. That stops being true, so it needs rewording along with the switch comment. Cases 0 to 2 keep exactly their current behavior. A test should wrap a counting Function0 with an out-of-range index, such as 3 or a negative value, and assert it runs once and its return value comes back. A second check should confirm cases 0 to 2 still delegate unchanged.